When a WSDL policy's imported documents are not loaded, for example after a restart, its WS-I validation page correctly says the documents are not loaded. It still shows a test-result table that claims the policy failed the WS-I test, though nothing was checked. The page should show only the not-loaded message.

Today the form's getPassed returns false whenever there is no report, because it is written as _report != null && _report.passed(). The JSP calls emitTable0 unconditionally. So for a policy whose documents are gone, the page shows the not-loaded message and then, probably through that table, a "failed the WS-I test" verdict. "No test ran" and "test failed" look the same. I don't want to change getPassed, since other callers may rely on it. Instead I'll add a separate accessor on WsdlPolicyWsiForm that says whether a report exists, and guard the table with it. The guard has to short-circuit so emitTable0 is never reached when there is no report. If the table still needs to run, its early-return behaviour stays as it is.

The existing test for a policy whose imported WSDLs are gone only checks for the not-loaded message. I'll capture the page once, pass it as the assertion message so failures are readable, and also assert that the page does not contain "failed the WS-I test".